Three tests (PresenceTest, TabActTest and CallTest) each repeat the same four-line sequence that drives the Exit menu's "Unregister and exit" choice through the dialog. It should be a single shared step in the test helpers, so that if the dialog or menu changes, only one place needs fixing.

Each of those tests does the same steps. It calls clickMenuItem(6) on the TabAct shadow and takes the latest dialog from ShadowDialog. It finds R.id.radio_unregexit, checks it, and clicks the second child of the radio button's grandparent, which is the OK button. That fragile view walk is copied three times, and each test file imports RadioButton only for it. The Kamailio class already holds shared test helpers such as run, launcher and stopApp, so a static method there taking the TabAct fits well. It keeps the "as the user picks it" approach of going through the real menu and dialog, rather than calling the service stop directly, because the tests check that path.

After the move, the three call sites call the helper and drop the imports they no longer need, while the helper's file gains those imports. Behaviour must stay the same. The existing assertions still pin it down: that the stopped service is PhoneService, that the activity is finishing, and that the server keeps no binding afterwards.